The trend screen's chart-switching code ends its fragment transaction with an unclear call instead of a normal commit, and the fragment's generic parameters are declared nullable. The screen should switch between weight and girth charts reliably, with clear types and a standard transaction commit.

Right now TrendFragment extends BaseMvpFragment with nullable TrendPresenter? and TrendView? type arguments. The fragment itself implements TrendView, so the view is never null, and the nullable arguments probably force needless null handling on presenter access. The method that builds the chart transaction finishes with quatazaOfitindex0Oo0(), whose meaning is unclear; the natural ending for a FragmentTransaction is commit(). I am replacing that call with commit() rather than keeping some wrapper, so the behaviour is the standard one and readable.

The transaction branches on which chart to show, and the weight chart needs its fragment class, so I am importing solnovan.WeightChartFragment aliased as WeightFragment alongside the existing GirthChartFragment import. Making the generics non-null may break callers that used safe calls or declared nullable types; those other places still need a look. A test should check that switching selection replaces the container with the matching chart fragment after the commit.